The public methods of SkillApi have names that don't say what they do. requestAll only fetches the gift list. submitGift submits a skill with a title and comment. submitItem records a skill score. The method called submitSkill actually updates a skill. Callers have to read each method body to know which one to use, and the mix-up is easy to make. The methods should be renamed so each name matches its behaviour. Callers and the doc comments that refer to them should stay consistent.

SkillApi's method names don't match what the methods do. requestAll takes a GiftCountModel.Callback and only asks for the gift list once a current user is found. submitGift builds a GiftModel and checks the user, title, comment, a minimum comment length of 10 characters and param1 not being -1. It is really the skill submission. submitItem takes a StateListener with beginPos and records a score. The method now named submitSkill takes a comment, a remark and beginPos, runs the same checks, and updates an existing skill. So "submitSkill" currently points at the update path, which is the most confusing part. I'm renaming them to requestGiftList, submitSkill, markSkillScore and updateSkill.

Because submitSkill moves from one method to another, the order of the renames matters. The old submitSkill has to become updateSkill before submitGift can take the name submitSkill. Otherwise the two overloads would exist together with different signatures, and a caller I miss would keep compiling against the update path. The two doc comments refer to each other by name, so I'm updating both. The behaviour and checks stay as they are; only the names change. I still need to go through every call site in the other files and fix it, especially those that call the old submitSkill. Any tests should be renamed too, and should confirm the validation order and the 9- versus 10-character boundary are unchanged.